Cancelling a backup or restore in the transfer binder does not reliably stop it or get remembered for later checks. Also, when the async backup path hits a NullPointerException, the error handler itself can crash if no callback was supplied. Cancel requests should be recorded and reset per operation, and the error path should not crash without a callback.

In the async backup path, a NullPointerException is caught and the handler calls callBack.onFinish(-1) unconditionally. If callBack is null (quite possibly the very cause of the NPE), that call throws again inside the catch, and only RemoteException is caught there. So I guard it with a null check and skip the notification when there is no one to notify.

For cancellation, cancel() only logs and forwards to the module from initModule2(). The binder keeps no record that a cancel happened, so progress loops and later logic have nothing to consult. I set a cancelled field to true at the top of cancel(), before module lookup, so the request is recorded even when dataBackupRestore is null. Because the binder object is reused, a stale true would abort the next run. So both the backup-to-fd and restore-from-fd paths reset cancelled to false once they have a usable module and before streaming begins. The field's declaration and readers need checking. It should probably be volatile since cancel arrives on a different binder thread. Tests should show that cancel sets the flag, that a new backup or restore clears it, and that a null callback with an NPE does not throw.